In SystemMsgFragment, every time the fragment's view is destroyed and rebuilt, more observers pile up on the push list and on the mark-all result. Updates then run more than once, and mark-all reloads repeat. Each live view should have exactly one set of observers.

Right now SystemMsgFragment registers its observers on viewModel.pushList and viewModel.markAllResult with `this` as the lifecycle owner, and the comment there says as much. A fragment can outlive its view, for example on the back stack. So when the view is rebuilt, the registration code probably runs again, and a new observer is added alongside the old one, which is still active. The pushList observer then calls adapter.setPushes several times. The markAllResult observer calls viewModel.loadPushes several times and also repeats whatever notification follows. The stale observers may also hold onto an adapter from a view that no longer exists.

The fix is to pass getViewLifecycleOwner() instead of `this`. LiveData then drops these observers when the view is destroyed and takes a fresh pair when the view is recreated. I also update the comment so it describes the new behaviour. One thing to check: getViewLifecycleOwner() only works once the view has been created. If this registration actually runs in onCreate and not in onCreateView or onViewCreated, it will throw, so I need to confirm where it sits.

I leave the EventBus registration alone. A test should pin down that after a view destroy-and-recreate cycle, a mark-all triggers loadPushes only once and the adapter receives each push list only once.